The home screen's popups (the year/month time picker, the project selector under the hours filter, and the date detail dialog) are built and shown through an unclear builder class, `f_2`, with single-letter calls such as `a`, `b`, `e`, `K`, `C` and `q`. Nobody can tell from the code which option each call sets. That makes the behaviour hard to check and easy to break. I want these call sites written against the popup library's own readable builder API, with the same options and the same show, dismiss and is-showing behaviour as today, consistently across the app.

Right now every popup in this fragment starts with `f_2.a(mContext)` and is configured with bare calls like `e(false)`, `d(false)`, `c(false)`, or `b(anchor)`, `f(false)` and `h(false)`. It is attached with `a(popup)` and shown with `K()`. The event handler checks `activePopup!!.C()` before pushing updates into a `DateDetailDialog`, and the edit callback closes it with `activePopup?.q()`. The popups themselves, `TimePickerPopup`, `SelectProjectDialog` and `DateDetailDialog`, come from or extend XPopup's `BasePopupView`. So the underlying library is XPopup, and these letters stand for its builder and view methods.

The problem is readability and safety, not a runtime bug. A call like `d(false)` next to `c(false)` says nothing about which one stops dismissal on back press and which one stops it on outside touch. Anyone who reorders or edits these calls is guessing. I plan to import `com.lxj.xpopup.XPopup`, replace `f_2.a(ctx)` with `XPopup.Builder(ctx)`, and use the named methods. The mapping I'm applying is `e` → `enableDrag`, `d` → `dismissOnTouchOutside`, `c` → `dismissOnBackPressed`, `b` → `atView`, `f` → `hasShadowBg`, `h` → `isClickThrough`, `a` → `asCustom`. On the view side it is `K` → `show`, `C` → `isShow` and `q` → `dismiss`. The same mapping has to hold in ProjectJjsActivity, ProjectPickClickListener, JiGongNewActivity, EditProjectActivity and the other files that use this builder. One slip in one file would quietly change a dialog's behaviour.

I'm keeping the existing structure instead of chaining the calls or switching to something like `asCustom(popup).show()`. The code already holds a separate builder variable, sets options one statement at a time, and then shows the popup instance directly. Renaming in place keeps the change mechanical and easy to review. It also keeps the order of `asCustom` before `show()`, which matters because the builder's settings have to be attached to the popup before it is displayed. The calls whose owners are unclear, like `TimePickerPopup.W(...)` with `e_2.YM` and the `d.e.c.g.e_2` import, stay as they are for now. Their meaning isn't something I can confirm from the builder mapping alone.

There are a few edge cases. The time picker has to stay non-draggable and must not close on back press or outside touch. Otherwise the up/down arrow icon state, which is set before showing and reset in the callback, could get out of sync. The project selector must still anchor to `home_filter_hours`, with no shadow and no click-through. The `activePopup` checks rely on `isShow()` matching what `C()` reported. If it returned true during a dismiss animation, for example, updates could go to a closing dialog. The semantics are probably the same, but that needs a look against the library version in use.

Beyond this fragment, the other screens that build popups need the same treatment. I should also check that no stale `d.e.b.f_2` import is left behind, so the unclear builder class can eventually go away. Any call site I miss keeps compiling, because the old class still exists. That makes a project-wide search necessary rather than relying on the compiler.

For testing, I'd pin down the observable behaviour of each popup. The month picker can't be dismissed by back press, outside tap or dragging. The project selector appears anchored under its view without a dimmed background. Tapping a date opens `DateDetailDialog`, project and item events update it while it is showing, and choosing edit dismisses it.